The contact "send message" presenter no longer builds against the current view contract because of how it reads the view's context. It needs to compile again while still showing the same confirmation dialog after a message is sent. Other presenters have the same problem.

On success, `handleSuccessEvent` builds a `TelmedexDialog` with a localized title, message and OK label, all read from `view.context`. The OK callback logs the `okButton` analytics event and calls `previousScreen()`. The dialog is then shown through `navigator.showCLMDialog`, so leaving the screen waits for OK. The property-style access is the problem. The view contract probably declares `getContext()` as a Kotlin function, not a property or Java getter, so `view.context` no longer resolves. The fix that fits the contract is to call `view.getContext()` at each of the three lookups.

I won't add a property to the contract. The other presenters in this batch are switching to `getContext()` as well, and consistency matters more. This dialog call passes its arguments by position, so the renamed dialog parameters other presenters adjust to (`positiveListener`, `positiveLabel`) don't affect it. The parameter order still needs a look, though.

A test should pin down three things: the dialog carries the three expected strings, clicking OK logs the event and navigates back, and nothing navigates before OK is clicked.